The model class behind the message list is called Question, even though it holds pushed messages and notices (msgId, title, content, type, read state, taskId) rather than questions. The misleading name sits next to AskItem and confuses anyone reading the message code. It should be renamed to reflect what it represents, with no change in behaviour.

In this click listener, onItemClick takes activity.messages.get(position - 1) and casts it to Question. Position is one past the list index. The same type is used by MessageLoadThread, MessageHandler, MessageListAdapter, MessageDetailActivity, MessageDao, MessageListCallback and MessagesTest. The class is really a message record, so I am renaming it and its file to MessageItem, rather than adding a subclass or alias. Once the class is renamed, a leftover Question anywhere would fail at compile time, since no class by that name would exist any more. That means every cast and import has to change together.

The fields, the serialization and the constructor argument order stay as they are. MessageDao.loadAll passes cursor columns by index in that order, and its comment needs the new name. MessageDetailActivity reads the object back with getSerializableExtra("extra_first"), so the sender and the receiver must both use the new class. I leave the local variable here named question, since it is only a local name. The existing MessagesTest, updated to MessageItem, should still show the rows, a click still opening the detail, and loadAll returning the kept items.